The class in app.login that handles logout and re-login is named LoginPresenter. It sits right beside LoginPresenter2, which does the actual login. Every caller has to use the ambiguous name for its logoutPresenter dependency, so wiring and reading the code is confusing. The class should be renamed so its name says it is the logout presenter.

Today BrowseSchemeActivity imports app.login.LoginPresenter and passes an instance of it as the logoutPresenter argument, together with a LogoutUseCase. The class's own doc talks about a logout and login flow. Still, the name LoginPresenter reads as a twin of LoginPresenter2, which is the real login presenter. Every place that uses it already names the parameter or field logoutPresenter, so the type name is the odd one out. I'm renaming the class to LogoutPresenter instead of adding a typealias or a wrapper. An alias would leave both names alive and keep the confusion, and the constructor and behaviour don't need to change.

Because this is a rename, every reference has to move with it. That covers the class declaration, the LoginPresenter2 constructor, ImportCredentialUseCase, SettingPresenter, SettingFragment, BaseMigrationFragment, SplashActivity (including its KDoc mention), the GarranoApplication wiring, and this activity's import and construction. Other references probably still need a look, especially tests and any DI or reflection lookups by name. No behaviour should change. The check that matters is that the project compiles and the existing logout and login tests pass unchanged.